The USB device write path does not record how long a multi-chunk write takes. Any caller that reads the last operation time after a write gets a stale or meaningless value. Write timing should be reported reliably, covering the whole request and not just one chunk.

The write method in USBDevice splits the request into chunks of at most MAX_SECTORS_COUNT sectors. For each chunk it builds a CDB with CreateCommandBlockForWriting and calls ExecuteCommand. Each result carries an OperationTime(), but the method never stores it in __LastOperationTime. So after a write that field probably still holds whatever the previous operation left there. The read path or other ATAPassThroughDisk code probably sets it, and I should check how they do it so the meaning stays consistent.

My plan is to reset __LastOperationTime to zero before the loop and add each chunk's OperationTime() right after the command returns. I add it before the OK check, so a failed chunk still counts toward the time spent. Keeping only the last chunk's time would under-report large writes, and summing gives the total device time for the whole request. A test should check that a write spanning several chunks reports the sum of the per-chunk times, and that a zero-length write reports 0.